The post and delete helpers in HXZTNetUtil run an OkHttp call but never close the Response. A non-2xx reply, or a body that is never read, leaves the connection held and triggers leak warnings. Every response should be released on every path.

Inside withContext(Dispatchers.IO), both the post helper and deleteResponseContent run call.execute(), branch on response.isSuccessful, and return a BaseResponse. The success branch reads response.body?.string(), which probably consumes and closes the body. The else branch only logs response.message and returns code -3 without touching the body, so that Response is never closed. If parsing throws after the body is read, nothing guarantees cleanup either. OkHttp expects every Response to be closed, and an unclosed one ties up a pooled connection.

I'll wrap the result of execute() in Kotlin's use block instead of calling close() by hand in each branch. That way the response is closed however the block exits, whether it returns normally or throws, and the existing try/catch for IOException around it stays in place. The BaseResponse values and log tags don't change. The if/else becomes the last expression inside use, so its value is still what withContext returns. A test should check that a non-2xx reply leaves no open connection and still returns code -3 with "接受回应不成功".